In ColorSingleSelectView, several public methods have parameter names that say nothing about their meaning, such as i and i2 on onMeasure, c on setColor, and num on setHslSolidColor. Callers reading signatures or IDE hints cannot tell what to pass, and the names do not follow the usual Android conventions. The parameters should get clear, descriptive names, and behaviour must not change.

Today onMeasure takes two ints named i and i2 and ignores both, always setting the measured dimension to size by size and then laying out mCircleRect from ringWidth and ringGap. setColor takes an int c, writes it into mColorPaint, switches mColorSource to MANUAL_SET, and fills mDefaultColorHSL through ColorUtils.colorToHSL. setHslSolidColor takes a nullable Integer num: null turns hslSolidColorEnabled off, and any other value enables it and sets mHslSolidPaint. The view redraws only when updateBackground is true. None of these names tells a reader what the value is.

I am renaming only. onMeasure gets widthMeasureSpec and heightMeasureSpec to match the framework signature, even though the method still ignores them, which its doc comment already says. Both color setters get color. The logic stays the same: the null branch, the invalidate conditions and the HSL conversion all keep working as they do now. Java parameter names are not part of the call signature, so callers need no edits. A simple render and measure check should be enough to confirm that behaviour is unchanged: onMeasure still reports size by size, setColor still sets MANUAL_SET, and passing null to setHslSolidColor still disables the overlay.